The reporting methods in EffectReporter take parameters called str, str2 and str3, so neither callers nor readers can tell which argument is the status and which is the result without reading each method body. The doc comment on reportEffectState also describes the fallback in terms of "str" and "str2", which is hard to follow. Please give these parameters and locals meaningful names and make the comments match them. Nothing that gets reported should change: the same keys, the same values and the same status fallback. It is purely a readability fix, so mistakes are less likely when these methods are called or edited.

Every reporting method in this class builds a HashMap of event properties and hands it off only when SensorsDataWrapper.getInstance().enabled is set. reportEffectState, reportMakeupState and reportTeltaLioState each take a String, a TemplateItem and another String. The first String becomes the "status" value. When it is empty, that value falls back to "local" if templateItem.status is 5 and to "cloud" otherwise. The second String goes in unchanged as "result". reportToolExposed and reportToolImpression take one String, which is stored as "tool_name" and also passed to EffectTagHelper.getEffectCategory to get "tool_type". reportEffectImpression works out a local String for the status from the template.

All of these are called str, str2 or str3. The names say nothing about what each value is for, and the two String arguments of the state methods are easy to swap at a call site. The doc comment on reportEffectState talks about "a null or empty str" and "result=str2", so even the documentation depends on those names.

My plan is to rename and change nothing else. In the three state methods, the first String becomes status and the last becomes result. In the two tool methods, the parameter becomes toolName. The local in reportEffectImpression becomes status, since that is what it holds and the key it is stored under. In reportMakeupState the fallback is a ternary assigned to a new local, not a reassignment, so naming that local status would clash with the parameter. I will call it resolvedStatus. I could rewrite reportMakeupState in the reassigning form the other two methods use, but that changes its structure, and I want this to be a pure rename. The existing comment that it shares the fallback of reportEffectState already covers it.

I also need to update the comments. The reportEffectState doc now describes the fallback in terms of status. Its example becomes: template status 5 with an empty status sends status=local. I drop the mention of the effect id and result from the example, because the example is only about the fallback. The inline comment in reportTeltaLioState mentions "a null str". I change only that word to status, so the comment still correctly says this method checks length() and not TextUtils.isEmpty. I am not touching that check here. How a null status should be handled there is a separate question and would change behavior.

Parameter names are not part of a Java method's signature, so callers compile as they are, and nothing that depends on the argument order changes. The map keys ("effect", "makeup_key", "teltalio_key", "tool_name", "tool_type", "status", "result") stay exactly as they are. So do the AppMethodBeat.i/o calls and their numeric ids. Within each method I rename every use of a variable, and I need to make sure none is missed, such as the getEffectCategory argument in the tool methods. Callers that name these arguments only through comments or reflection would need checking, but that seems unlikely for plain positional Java calls.

Because the behavior should not change, any tests should pin down what is already there. For each state method, an empty status with templateItem.status equal to 5 gives "local" and any other value gives "cloud". A non-empty status passes through unchanged, result is stored under "result", and the id sits under the right per-method key. For the tool methods, "tool_type" should equal getEffectCategory of the name. If these tests pass the same way before and after the rename, the change did what it set out to do.